The UI restart lambdas in the planner screens, such as ScreenLambda, still implement an unclear local two-argument function interface, f6.e_2, with an entry point named f. Their click actions use a separate local no-argument type, f6.a_2. This leaves them out of step with the rest of the UI code, which now works with Kotlin's standard function interfaces. Align them so these lambdas can be passed wherever the standard Function0 and Function2 types are expected.

ScreenLambda wraps a ScreenScaffoldContent and forwards its two-argument call, composer and changed, to target.f. One constructor takes a Context, a FoodItem, view-model and snackbar state. The other takes a PlannerHost and four action callbacks typed as f6.a_2. Sibling classes such as HistoryTopBar, ItemRowRestart, ItemRowContent and BannerContent are moving to kotlin.jvm.functions.Function2 with an invoke method and Function0 callbacks. SessionsUi and HostActions are moving the same way. ScreenLambda has to follow, or it will no longer fit where these lambdas are consumed. I'll make it implement Function2<Object, Object, Object>, rename f to invoke, and retype the four actions as Function0.

The forwarding call also becomes target.invoke. That only compiles if ScreenScaffoldContent exposes invoke and its constructor accepts Function0 actions, so that class still needs a look and probably the same conversion. I'm keeping the raw Object generics because the composer and changed values are passed through untyped, as in the siblings. This is a rename of types, so behaviour should not change. A test should build a ScreenLambda through each constructor, call it as a Function2, and confirm the call reaches the wrapped content with the same composer and changed values.